The Drive backup screen behaves badly. It closes the moment a backup starts, before anything has been written. After the first visit it keeps using a Drive client that an earlier screen set up and disconnected, so connection callbacks probably reach the wrong instance. If reading the local database fails, it still commits whatever partial contents it has. The contents path also labels the uploaded file with a file extension rather than a MIME type, and the database input stream is never closed. Backups should finish cleanly, uploading complete data with a proper type, and the screen should close only once the upload is committed.

Right now the Drive client lives in a static field. onPause calls mGoogleApiClient.d() but keeps the reference. onResume builds a new client only when the field is null, so every later resume, and every later instance of GdriveSqliteBackup, reuses the client first built with an old activity as its connection callback target. Only mContext gets refreshed. saveFileToDrive requests new contents asynchronously and then calls finish() right away, so the screen is gone before onResult runs.

The simplest fix for the client is to drop the reference in onPause after disconnecting. The existing null check in onResume then builds a fresh client, bound to the resumed instance, every time. I considered keeping the client and re-registering callbacks, but the builder is the only place callbacks are attached here. Rebuilding is clearer and needs no new state. The class comment and the onResume comment describe the old reuse behaviour, so both need rewording.

For the early close, I remove the finish() from saveFileToDrive and move the close into the commit callback in the copy step. That callback currently has an empty onResult. Since the callbacks are static and hold no activity reference, I reach the activity through mContext, which onResume sets to this, and cast it to Activity. The commit Status is still not examined, so the screen closes whether or not the upload succeeded, and the existing comment about that stays accurate. A caveat I need to keep in mind: onPause now disconnects and nulls the client. If the screen is paused while a request is in flight, the pending callbacks may never arrive, and the screen would then stay open on return.

The copy step opens a BufferedInputStream on the database file and never closes it. It closes outputStream only when the loop completes. On FileNotFoundException or IOException it just prints the trace and falls through to contents.commit, uploading a truncated or empty file. I switch to try-with-resources over both streams. Because outputStream is declared before the try and never reassigned, it is effectively final and can be listed directly as a resource, which needs Java 9 or later. Both catch blocks then return, so a failed copy is not committed. In that case the activity does not finish on its own.

In backupContentsCallback the change set passes the extension returned by MimeTypeMap for MIME_TYPE. That is an extension, not a type, and is probably null for a Google Apps type. I pass MIME_TYPE itself. The inline path in saveFileToDrive still passes the literal "text/plain", and I leave that as it is, but its comment compares it with the extension, which will no longer be true. It needs to say MIME_TYPE instead. Related Drive code elsewhere is being tidied alongside this, such as chaining the root-folder query on its task and releasing metadata buffers, but this file stands on its own.

A test should pin down several things. After a pause and resume, the client is a new object and not the earlier one. The activity is still open after saveFileToDrive returns and finishes only once the commit callback fires. When the database file is missing, no commit happens. The database input stream is closed after both successful and failed copies. The change set built in backupContentsCallback carries MIME_TYPE as its type.